In the set-alarm screen, coroutines get started through calls like `f_2.q(b_2.o(viewModel), null, 0, …, 3)`. These say nothing about what they do. A reader cannot tell that they launch work in the view model's scope with the default context and default start. The same unclear pattern appears in the sound, vibration and repeat-count dialog handlers and in the alarm-load coroutine. I want every one of these launch sites written with the standard coroutine and lifecycle APIs, with the same behaviour as today, so the code can be read and maintained without guessing.

Today `SetAlarmActivity` starts two coroutines this way. The first is `AlarmLoadContinuation`, launched in `onCreate` before the pickers and observers are set up. The second is `SetSoundCoroutine`, launched after a picked sound URI is turned into a `SoundItem`. The launch is `f_2.q(b_2.o(vm), null, 0, block, 3)`. From its shape, `b_2.o` probably returns the view model's scope, and `f_2.q` is probably the launch builder's default-argument bridge. The trailing 3 would be a mask saying both the context and the start arguments take their defaults, so the null and 0 passed in are ignored.

The plan is to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stands for, so the behaviour should not change: the same scope, the same block, and a fire-and-forget `Job` that is ignored.

I'd rather spell the arguments out than look for a default-argument helper to call from Java. Java cannot use Kotlin defaults, and the explicit form makes the scheduling clear at each call site. Once both sites change, the `l6.f_2` and `z6.b_2` imports are no longer used.

The same rewrite has to reach every other call site using this pattern:
- `SoundClickListener`
- `SoundStopClickListener`
- `VibrationStopClickListener`
- `SetAlarmActionHandler`, for the repeat count
- `AlarmLoadContinuation`, which launches `ResetAlarmCoroutine`

Because `BuildersKt.launch` takes a real `Function2` suspend block, `AlarmLoadContinuation` must become a `SuspendLambda` with arity 2. That means renaming its `a`/`e`/`g` overrides to `create`/`invoke`/`invokeSuspend`. The other coroutine classes probably need the same conversion, and I still need to check them.

For tests, the key thing to confirm is ordering. `AlarmLoadContinuation` must still be started by `DEFAULT` on the view model scope's immediate main dispatcher and run inline, so it starts before the pickers are configured, as before. Beyond that, picking a sound, vibration or repeat count should still update the view model.